The app's Application class gives the rest of the code no shared way to reach stored data. Screens cannot ask it whether the app is in the foreground, start analytics only once phone-state access is allowed, or log the app-start event. Other parts of the app, such as the storage scanner, need these from one central place.

Today onCreate in Application only sets the static instance, registers routes and initializes ArouterFacade. Nothing holds the app's data store. The storage scanner reaches for the file-size DAO through Application.getInstance(), so Application needs to build the data store once in onCreate and expose it through a getter. I create it before registerRoutes so it exists before anything routed can ask for it. It has to be an instance field rather than built per call, because the DAO should be shared.

For foreground checks I delegate to BackgroundUtils.isAppInForeground with the application context. It returns false when the running-process list is null. I keep analytics start-up out of onCreate. Per its comment, Analytics.init should only run once the phone state may be read, so callers decide when to call initAnalytics. logStartAction just records event 100001. Callers probably still need a look to make sure they invoke these at the right time. A test should check that getDatabase is non-null after onCreate and returns the same object each time.